When a tab opens on the news feed, the first request for its cards goes out as soon as the list is set up, before the list's header has been bound. For a product feed this means the first page arrives before the tab's filter and its Grid / List format control exist, so the initial load may ignore the tab's card types or show the wrong layout until the user refreshes. The first load of every tab should use the tab's own card types, filter and format from the start, so the initial results match what the header shows.

Right now the fragment's setup path calls updateHeader and then asks for data straight away. When searchQuery is null, it wraps the FeedActivity's single feed item in a local NewsFeedResponse (when the intent has no GET_TIME extra), or, when the activity holds no feed item, calls requestNewsFeed(true). The header, which holds the product filter and the Grid / List buttons, is only bound later through onHeaderInstantiated. So the request runs before the tab's card-type state has been set up from the header, and that timing is the cause. Moving the request after updateHeader in the same method would not help, because the header view still would not be bound.

I will drop the immediate request and start the feed from onHeaderInstantiated instead, by calling updateCardTypes(true), which sets up the tab's card types and requests the feed. The header callback can fire again whenever the list rebinds, so I need a marker that only the first bind passes. listFormatButtonContainer fits: I reset it to null during setup, and getHeaderView probably assigns it. I post the call through listView.post rather than running it inside the binding callback, so the adapter is not changed while it is still binding. I check isAlive() inside the posted runnable because the fragment may be gone before it runs.

Several things still need a look. updateCardTypes(true) has to cover what the removed block did: the searchQuery == null condition, the FeedActivity single-item shortcut that skips the network, hiding loaderView, finishRefreshing, and setRequestApiCalled when the session has no filter for that card type. I also need to confirm that getHeaderView really sets listFormatButtonContainer; if it does not, every bind would request again. Tests should check that opening a tab sends exactly one request, and only after the header is bound. They should also check that a product tab's first results use its filter and format, that rebinding the header sends no further request, and that the single-item intent still shows that item without any network call.